The decimal input filter misbehaves: selecting text and typing over it keeps the selected text instead of replacing it, and deleting selected characters may not remove them. A point or zero typed at the start is sometimes not caught either. Input should be edited normally.

The filter's `filter` method returns `spanned.subSequence(dstart, dend) + sourceStr` when input passes the checks. Android uses that return value as the replacement for the range being edited, so gluing the destination range back on puts the old characters back in. A delete, which usually arrives as an empty source over a non-empty range, then probably leaves the text unchanged, and typing over a selection leaves the old text in place next to the new. The correct accept value is just `sourceStr`, the incoming text as a string.

The checks against `POINTER` and `"0"` call `equals(source)` on a `CharSequence`. If the keyboard passes a `SpannableStringBuilder`, `String.equals` returns false, so a point typed at the start never becomes "0." and a leading zero is not refused. I compare against `sourceStr` instead. It is probably `source.toString()`, but I'll confirm that where it is defined. Tests should cover a Spannable "." at position 0 giving "0.", a Spannable "0" at position 0 being refused, deleting a range, and replacing a selection.